A private helper in SummarizerMapper, the one that fills the SQL aggregation map, has a misspelled name ("initalize" instead of "initialize"). The misspelling makes the code harder to search and looks careless. The helper should be spelled correctly everywhere it is referenced, with no change in behaviour.

Right now SummarizerMapper fills its static sqlFunctions map lazily. Inside a block synchronized on sqlFunctions, it checks isEmpty() and calls the private static helper initalizeSQLMap(). That helper puts ItemType entries such as cSum, cAverage and cCount against the matching AggregationFunction values. The only problem is the typo in the helper's name. Since the method is private, its name cannot be used from outside the class. Renaming it and its single call site inside the synchronized block should be enough. The lazy-init logic, the locking and the map contents stay exactly as they are.

No other files are being touched for the same cleanup. I still need to check whether anything refers to the old name by string, for example through reflection or in comments, although that seems unlikely. No new test is required. Existing tests of the ItemType-to-AggregationFunction lookup should keep passing unchanged, which confirms the rename kept the behaviour the same.